The crash and error reporting code in Tools reads the build version and the hub mirror address through HubServer.getInstance(), even though these are class-level values on HubServer. This makes each native error or native crash report look like it depends on a HubServer instance, when it only needs those two values. The same reads in the crash handler and in HubServer itself should follow one convention. The report contents must stay exactly as they are today.

Today onNativeError logs HubServer.getInstance().version and builds a JSON payload whose "uploadUrl" and "version" entries come from getInstance().hubMirrors and getInstance().version. onNativeCrashed logs the version the same way and passes "url" and "version" as Intent extras to CrashActivity. Since version and hubMirrors are class-level values, reaching them through getInstance() gives the same values but hides what the code actually depends on. If getInstance() creates the instance lazily, which still needs a check, these crash paths may also build a HubServer that is never used. The simplest fix is to read HubServer.version and HubServer.hubMirrors directly. I considered caching them in Tools or passing them in from the caller, but either would add a second copy of data that already has one owner.

The same change belongs in DXCrashHandler.uncaughtException and in HubServer's own error-sending method, which can then use hubMirrors, channelCode and version without qualification. While in HubServer, I can mark the sendLogThread parameters final instead of copying them into separate locals. channelCode in Tools keeps coming from SdkHelper.getInstance().getChannelCode(), and the JSON keys and Intent extra names stay the same. A test should check that the onNativeError payload and the CrashActivity extras still carry the same version and mirror address as before.